In the message list, when a message's date cannot be parsed, the time field keeps whatever text it had before. Because list rows are reused, that can be another message's time. The time should be blank for such messages so no wrong time is displayed.

In MyMessageAdapter.convert, the time is set inside a try block. It uses TimeUtils.dealDateFormat on item.crDate and then getTimeFormatText. If either call throws, the catch only prints the stack trace and leaves tv_time untouched. BaseQuickAdapter recycles holders, so an untouched TextView probably still shows the time from the previous item bound to that row. A message with a bad date then looks like it has a real but wrong time. The fix is to set tv_time to an empty string in the catch, next to printStackTrace, and to update the comment above the try to say the field is cleared.

I could show a placeholder like "unknown" instead. An empty string needs no new resource and matches what a missing value should look like. I also keep catching any Exception, so null or malformed crDate values both land here. A test should bind a holder with a valid date, then rebind it with an unparseable crDate, and check that tv_time is empty.